Opening a saved entry draft in the draft details screen fails at a station that has no report organisations configured. The draft should open normally and show its saved fields, such as the plate number, even when that organisation list is empty.

In EndetailsActivity, listjigou is declared without an initial value. setCheatResultPeo1zf fills it from the "shangbaojigou" preference, but when that preference is empty the field keeps its earlier value and is iterated directly. On first use that value is null, so the loop probably throws a NullPointerException. That matches a station whose basicInfo has no report organisations. The simplest fix is to start the field as an empty ArrayList. The loop then just does nothing, and I don't have to guard each place that reads it. I'll also update the method's comment to say the list starts empty. ExdetailsActivity declares listjigou the same way, so it gets the same initialiser.

A Robolectric test should do the following. Remove the station's basicInfo entry, sync the common data, and fill the entry form with plate "苏A 12345". Then save it as a temporary draft and open EndetailsActivity with the draft's id. Finally, assert that carnumb_big shows "苏A 12345", which shows the screen opened without crashing.